The npc update-flag decoder still builds npcs from definition stores and types that the rest of the client no longer uses. Spot animations, widget model slots and dialog code already take their npc definitions from one shared store, but this decoder looks them up somewhere else and reads old field names. As a result, an npc changed through an update flag can end up with a different definition than the same id gets elsewhere. Every npc update (definition swap, model and recolour arrays, slot overlay, head icon fallback, animation) should use the same shared definitions and helpers as the rest of the client.

Right now the decoder in UpdateFlag takes its npc data from several places. The mask 2 block swaps an npc's definition with GameData.npcDefinitions.lookup. The mask 1048576 block sizes its model array from definition.headModels. The head icon fallback reads definition.defaultHeadIcon. Tracking is checked with isTracked and removed with ClientResetTask.unregister. The overlay slot table is built as a LayoutEngine, and the animation block calls StringUtil.applyValues. SpotAnimation, DialogSlot, DialogState, NewsLoader and SequenceModel all use AnimationLoader.npcTypes now, and its entries have the Widget type. So this file is the odd one out, and a swapped npc may get a definition object that the rest of the client never sees.

The fix is to point each of these sites at the shared store and its field names. The definition swap should use AnimationLoader.npcTypes.get with the same id read from the buffer. The model count should come from definition.modelIds. The tracking test should use hasCollision both before and after the swap, and the unlink before the swap should use ClientResetTask.unlinkMatching, so the tracker still sees the npc under its new definition. The overlay should be built as a SlotTable from the ids and values arrays. SlotTable already fills unused slots with -1, which matches how this loop marks absent entries. The head icon fallback maps to the field now named shadowStrength. That name is unclear for a head icon, so I want to confirm it really holds the default icon before relying on it. I could keep the old registries as thin adapters, but that would leave two sources of truth, which is the problem I am trying to remove.

Two changes need extra care. The overlay's short values move from readShortAdd to readShortSigned. The result is still cast to short, but I have to check that the sender writes this field in the plain signed form, or every overlay value will be skewed. The animation call moves to client.setAnimation and drops the trailing byte argument, so I need to confirm it takes the same npc, values array, unsigned byte and boolean flag. Separately, closeWidget's getCachedEntry result now has the type ItemContainer. Its null check is how an id with no data becomes a no-op, and that check must keep working.

Some edge cases depend on order. The model and recolour array lengths come from the definition, not the stream. If modelIds has a different length than headModels did, the decoder will read too few or too many values and desync everything after them, so the two lengths must match for the same ids. The recolorFrom null check stays as it is. The mask 2 block still runs after the name (524288) and head icon (4194304) blocks and passes their absence flags into applyDefinitionD. I need to keep that ordering intact.

A test should feed an update with mask 2 and check that the npc's definition is the same object the shared store returns for that id. It should also check that the footprint and walk speed follow from that definition. A mask 1048576 payload sized by modelIds should decode without leaving bytes behind. An overlay with a partial presence bitmask should produce -1 in the absent slots. Finally, a head icon of 65535 should fall back to the definition's default.